The app's service component cannot supply everything a session manager needs. Code that builds the splash screen's view model outside an activity, such as a fragment factory, reads its dependencies from Indigo.appServices, but there is no way to get the analytics recorder, the push-token holder or the in-app message manager from there. Each should come from the component, with one shared instance per provider, so that fragments built by a factory after restoration get the same objects the rest of the app uses. AccountApi is also being referenced from its new api package.

ServiceProviderBase is the abstract base that maps what a provider builds onto IndigoComponent's getters. Today it holds the shared AppPreferences and LogoutInterceptor and answers getAccountApi, getAppPreferences and getLogoutInterceptor, but nothing for analytics, the push token or in-app messages. AccountSessionManager takes an Analytics and a TokenHolder, and it now reads tokenHolder.fcmToken. So a fragment factory that builds SplashViewModel from Indigo.appServices alone has nowhere to get these from. It would have to construct them itself, and then different parts of the app would end up with different instances.

The fix is to declare getInAppMessageManager, getAnalytics and getTokenHolder on IndigoComponent and to answer them in the base class. The base class holds each as a private val, initialised once: InAppMessageManager, RecordedAnalytics typed as Analytics, and PushTokenHolder typed as TokenHolder. This follows the same pattern as preferences and sharedLogoutInterceptor. I keep the objects in the base rather than in each concrete provider, so every provider shares one construction path and none can forget them. I also type the fields as the interfaces, so callers depend only on Analytics and TokenHolder. The AccountApi import switches to api.AccountApi, matching the move of that interface in the other files that use it.

fcmToken is nullable until the push service issues a token, and sendFirebaseToken already returns early when it is null, so the holder must be able to start out empty. Any other implementations of IndigoComponent, such as test fakes, probably need the three new getters too and still need a look. A test should pin down that each getter returns the same instance on repeated calls, and that a fresh token holder reports a null fcmToken.